The entity classes' model and AI overrides use placeholder parameter names such as f, f1 … f5. That makes the code hard to read, because nobody can tell which float is the render scale and which is netHeadYaw or the ranged attack's distance factor. These overrides should have descriptive parameter names across the entity files, with behaviour left exactly as it is.

In EntityKing the model's func_78088_a takes six floats named f through f5, and the only one it uses is f5, which it passes to bb_main.func_78785_a. That argument is the render scale, so I'll name the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and pass scale on. The ranged-attack override func_82196_d gets the same treatment: its float f becomes distanceFactor. I'll confirm that its body never reads f before renaming. In func_70097_a the local variable entity exists only to feed one instanceof EntityArrow check, so I'll inline damagesource.func_76364_f() there. The call still happens once, and the check still rejects every arrow, the king's own bullets included. The four == source checks that follow are left alone.

The same renames apply in the other entity models: Ghoul, Chameleon and Salamander. Chameleon's func_78087_a also assigns netHeadYaw and headPitch to bb_main's rotation fields, and the super call has to get the renamed arguments in the same order. These are renames only and change no behaviour. Compiling is the main check. A quick in-game look should show the models render at normal scale, and arrows should still do no damage to the King.